In the receiver's `checkPermissions` method, the three permission results are stored in variables named `permissionState`, `permissionState2` and `permissionState3`. A reader cannot tell which permission each one holds. The variables should be named for what they check, so the method reads clearly. Its behaviour must not change.

Inside `checkPermissions`, once connectivity and GPS checks pass, the method asks `ActivityCompat.checkSelfPermission` about three permissions: ACCESS_FINE_LOCATION, CAMERA and SEND_SMS. It returns true only if all three equal `PackageManager.PERMISSION_GRANTED`. The logic is fine. The problem is that the results are held in numbered names, so the return expression doesn't say which grant it is testing. I'll rename them `locationPermission`, `cameraPermission` and `smsPermission`, matching the permission each one queries.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The order of checks, the early returns when not connected or GPS is off, and the AND of all three grants all stay exactly as they are. I considered folding the checks into a loop over a permission array. That would be more restructuring than the readability goal needs, so I'll keep it a rename. No new test is needed, since nothing observable changes. A check that `checkPermissions` returns false when any single permission is denied would still apply unchanged.